The delete-confirmation prompt in the mask detail dialog still uses the old generic `CommonDialog` from the `com.misadex` library. Other parts of the app are moving to the Obdario-branded confirmation dialog. This prompt should use that dialog too, so it looks and behaves like the rest of the app. The confirm and cancel behaviour must stay exactly as it is now.

Right now the click listener on `btnDeleteMask` builds a `CommonDialog`. It sets the title "温馨提示", a message through `setMessageWithService`, cancelable true, and button texts "确定"/"取消". It then registers an ok_cancel listener by subclassing `CommonDialog.DialogEventListener`. On an ok pick it invokes `onDeleteClick` and dismisses the mask dialog. A cancel pick leaves both dialogs open. I'm swapping in `CustomObdarioDialog` and keeping the same calls. I'm assuming it offers the same `setTitle`, `setMessageWithService`, `setCancelable`, `setButtonTexts` and `setButtons` surface; that still needs a check against its definition. I'm not wrapping or adapting the old class. A direct swap keeps the callsite identical and avoids a second code path.

The listener needs care. In the new dialog, `DialogEventListener` is an interface rather than an abstract class. The object expression therefore drops the constructor call parentheses. The `dialog` parameter type in `EventActivated` becomes `CustomObdarioDialog?`. The import changes to match. Other callers of `CommonDialog` probably need the same change. A test should pin down two things: ok calls `onDeleteClick` exactly once and dismisses the mask dialog, and cancel calls neither.